The ad-worker holder is used through several different names for the same things across the app. The ad identifier is read as `adCode` in the detail adapter and through `getPlacementId()`, `getPosId()` or `positionId()` elsewhere. The worker is attached with `worker =` or `bindWorker`, shown with `showAd` or `showBanner`, and loaded with `loadAd` or `load`. This makes ad code hard to read and easy to get wrong. Every call site should use one consistent vocabulary for the holder, and each ad placement should behave exactly as it does today.

In the detail adapter there are five places that set up an ad the same way. Each one builds an `AdWorkerParams` and points its `bannerContainer` at the `flDetailVideoAd` frame. It then creates an `AdWorker` with `SceneAdRequest(adWorkerHolder.adCode)` and a `SimpleAdListener` that hides the loading indicator and shows the frame once the ad loads. Finally it stores the worker through `adWorkerHolder.worker = adWorker` and calls `adWorkerHolder.load()`. The logic is fine. What is wrong is the names it reaches through on the holder.

Other callers of the same kind of holder use different names for the same ideas. The settings call dialog asks `getPlacementId()`, calls `showAd`, and loads with `loadAd()`. The detail view asks `getPosId()`. The download success dialog uses `positionId()` and attaches the worker with `bindWorker`. The media player helper uses `getPlacementId()` and `showBanner`. Every caller wants the same three things: the identifier to put into the `SceneAdRequest`, a slot for the created `AdWorker`, and load and show actions. Having several aliases for each one makes the code harder to read and makes it likely that the names will drift further apart.

I am settling on one name per concept and moving every caller onto it. The identifier becomes `adId`. The worker slot becomes the `adWorker` property. Loading is `load()` and showing is `show(...)`. I could keep the old names as deprecated aliases next to the new ones. That would let the old spellings live on, which defeats the point, so each call site gets rewritten directly instead. In this adapter that means swapping `adCode` for `adId` in the five `SceneAdRequest` constructions and swapping `worker` for `adWorker` in the five assignments. The `load()` calls here already use the chosen name and stay as they are.

One detail needs care. The adapter assigns the worker through Kotlin property syntax, while the other files call `setAdWorker(...)`. If the holder exposes `adWorker` as a mutable Kotlin property, both forms reach the same setter. I still need to check the holder class to confirm that `adWorker` and `adId` really are properties with those names, and that `show` accepts both the activity-only form and the activity-plus-params form the callers use. If `adWorker` turns out to be a plain function instead, the assignments in this file would not compile and would need to change.

Nothing about runtime behaviour should change. The listeners, the container wiring, the calls to `AdManager.hideLoading()`, the visibility toggles and the log lines all stay untouched. The only differences are which member supplies the identifier and where the worker is stored. One edge case matters. If `adCode` and `adId` ever held different values for the same holder, this change would quietly request a different ad. I want to confirm in the holder that the new identifier is the same value the old one returned. The other callers' old accessors need the same check.

The main check is that the project compiles with no leftover references to the old names anywhere, not only in this file. Beyond that, a test should confirm three things for each placement: the `SceneAdRequest` gets the same identifier as before; after the worker is assigned, `load()` acts on that worker and not a stale or null one; and a successful load still makes the `flDetailVideoAd` frame visible.